The podcast page misbehaves once its data is reused or goes stale. If the open page is handed another podcast, it can keep showing the previous podcast's episodes, especially when the new podcast has stored episodes but no stored episode ids. After a refresh it can also start loading from the wrong position in the id list. Separately, if the user changes the sort order while the server is unreachable, tapping an episode can hand the player a queue with gaps or the wrong ids. The page should always show, and queue, exactly the episodes of the podcast it currently displays.

The load in PodcastActivity reads the stored ids with repository.getEpisodeIds. It clears allEpisodeIds right away, but it clears allEpisodes only inside the branch where ids exist. When a podcast has no stored ids, the episodes from whatever was loaded before stay in the map. After the server refresh succeeds, loadEpisodePage(allEpisodes.size()) starts at the count already loaded. That only works while the loaded episodes are a prefix of the current id list. When the list belongs to another podcast, or has new ids at its front, the page skips ahead or shows stale rows. I'll clear allEpisodes next to allEpisodeIds and restart the paged load at 0.

The queue built for filterType 0 has the same prefix assumption. It sizes an array by allEpisodes.size() but writes each found episode at its index i in allEpisodeIds. If a stored episode is missing or sits further back, that leaves null holes or writes past the end of the array. Packing the entries from the front with a separate counter fixes that.

There is also a threading hazard. The load's subscribeOn is Schedulers.io(), so it fills allEpisodeIds and allEpisodes off the main thread. Meanwhile the main thread's handlers read and change those same lists, and a second load (say, from a new intent) can start before the first one finishes. I could add locking or copy-and-swap the collections. Running the work on the main thread is simpler and removes the overlap, at the cost of doing these repository reads there. I'll note why in a comment.

The tests need to pin down both situations. For reuse, I launch with a controller so I can call newIntent. I switch from pod-daily to pod-markets and expect exactly the markets titles. Then I delete pod-daily's EpisodeIdV2 rows, so it has stored episodes but no ids, and switch back expecting WED, TUE, MON. That needs an intent(id, tag) helper, which openPage should use as well. For the offline case, I delete one stored episode and reorder so only two rows remain, then call updatePodcast and stop the API server. Reordering again and tapping TUE must queue exactly ep-daily-2 and ep-daily-3. I probably need launchController from the test base class; that still needs a check.